On the assessment question list, a question with no guide text (exs_desc) sometimes shows the guide text of a different question. This happens when its row is reused while scrolling. Also, tapping an answer changes the selection even when the list is in a mode where answers should not be editable, such as a review view. Each question should show only its own guide text, and answers should react to taps only in the answering modes.

In the view-binding branches of AssessPageAdapter, tvItemTopic is set from item.getExs_desc() only when that text is not empty. There are three such places: the text-question path, and two later branches, one of them the audio path. RecyclerView recycles ViewHolders, so when an item has no description the TextView keeps whatever the last bound item left in it. The fix is an explicit else that clears the text in each of the three places. I considered clearing it once at the top of binding, but that would cut across the separate branch structure. Hiding the view was another option, but the layout elsewhere may depend on its visibility, so setting empty text keeps the current layout unchanged.

onAnswerClicked runs after the CheckBox has already toggled itself, and it then records the answer no matter which mode the list is in. I'll make it return early unless displayMode is 1 or 2. I'm inferring that those two are the interactive modes, and I still need to confirm that against where displayMode is set. Returning early can leave a self-toggled CheckBox looking checked in a read-only mode, so that needs a check too. Tests should cover two things: a recycled holder bound to an item with empty exs_desc shows empty text, and a click while displayMode is something other than 1 or 2 leaves the stored answers unchanged.